When the SQLite block read repository fails partway through its constructor, the JDBC connection it already opened is left open. This can happen while checking for the Blocks table, initializing the schema, reading the stored checksum algorithm, or preparing the insert statement. The caller gets an IllegalStateException but has no repository object to close, so the connection and the file handle on the database leak. A failed construction should release everything it opened and still report the original error.

The constructor opens the connection with DriverManager.getConnection and then runs several steps in sequence: blocksTableExists, initializeSchema with a default algorithm chosen from that check, readChecksumAlgorithm, and prepareStatement for INSERT_ROW. Any SQLException from these steps reaches the outer catch, which wraps it in an IllegalStateException. By then the connection field is assigned but the object never finishes constructing, so nothing will ever close it. A RuntimeException from one of the helpers has the same effect. An example is readChecksumAlgorithm hitting a stored value it does not recognise, which it probably can.

I'll wrap everything after the connection opens in an inner try. If it fails, I close the connection and rethrow the same exception. A failure during close gets attached as suppressed, so it does not hide the real cause. Catching SQLException and RuntimeException together covers both the paths that get wrapped and the unchecked ones, and the outer catch still wraps SQLExceptions exactly as it does today. I'm not using try-with-resources, because the connection has to stay open on success. I'm not adding a separate close helper either, because only the connection can be open at that point: the prepared statement is the last step and is only assigned if it succeeds. A test should make initialization fail, for example by storing an unknown checksum algorithm, and then confirm the exception still surfaces and the database file can be reopened or deleted afterwards.